Tests can't reproduce a user logging out and logging in again, because the test helper that launches the main screen hands back only the finished activity. A test needs to end the first main screen the way the system does, then check that device reports reach only the new live screen.

Today DeviceRun.startMain resets ButterKnife's static click debounce and turns SessionStore on. It builds LoginActivity, lets it forward to MainActivity, and returns the MainActivity from setup().get(). The Robolectric ActivityController is thrown away there. Once the caller holds only the activity, it cannot drive pause, stop and destroy. So a test can't retire the first main screen after logout the way Android would, and can't check that the dead screen no longer gets device callbacks such as the low-battery tip dialog.

I'll add launchMain, which does the same setup and returns the ActivityController<MainActivity>. startMain becomes launchMain().get(), so existing callers keep working. I'm not copying the setup into the test, because the debounce reset and the SessionStore flag need to stay in one place. The new MainBleTest case then logs out, destroys the first controller, and logs in again. It should check that the second screen's tipDialog shows and the first one's doesn't.